In the photo viewer, the zoom/pan gesture handler reacts to even the tiniest finger movement. When a photo is zoomed in, a single tap jiggles the image and is taken as a pan rather than a tap, so taps on the zoomed image do not behave as taps. The viewer should only begin panning or zooming once the fingers have really moved, so that taps stay taps.

Today `ZoomPointerHandler.invoke` runs `pinch` on every pointer event. `pinch` averages the pressed pointers' current and previous positions. It returns early only when no pointer is pressed, or when there is a single pointer and the scale is at or below 1. Otherwise it computes the span ratio as zoom and straight away applies a new scale and pan. There is no threshold, so a slight wobble during a tap on a zoomed photo changes the offset. That probably also keeps whatever listens for the tap from seeing a clean tap.

I plan to keep a running total of movement per gesture in a one-element float array. It is created once in `invoke` and captured by the `forEachEvent` lambda, because it must survive across events, and a field would not reset per pointer scope. When no pointer is pressed, the total resets to zero, so each new touch starts fresh. Before applying anything, I add the centroid's travel (the hypot of x minus previousX and y minus previousY) plus the absolute change in span. If the total is still under `scope.getTouchSlop()`, I return without acting. Once the total crosses the slop, it stays crossed for the rest of the gesture, and the later checks cost nothing. Summing pan and span means a pure pinch also counts toward the slop.

A test should check that a tap on a zoomed photo leaves scale and offset unchanged. It should also check that a drag past the slop still pans, and that the counter resets after all fingers lift.